The Viconics message classes write the command-type byte of each frame as bare numbers (0x00, 0x02, 0x03), and comments call it a "source byte". That hides whether a frame is a read request, a write request or a write response. It makes the framing hard to check and easy to get wrong. The byte should be named by what it means.

In NetworkIdentifyRequest, getMessageDataImpl pushes the 0x0f03 header, then a literal 0x00, another 0x00, and the transaction ID. The same pattern repeats across the request and response classes. Reads use 0, writes use 2, and responses such as HeartbeatResponse and COVNotificationResponse use 3. Several comments describe this byte only as "the first source byte is 2" or "0x00 in place of 0x03". I'd rather name the values once than leave comments explaining magic numbers.

I'll refer to the command-type constants on ViconicsMessage from every builder and rewrite the comments to say "read request" or "write response". For NetworkIdentifyRequest the value is 0x00, so this is a read request, and the bytes on the wire must not change. The second 0x00 here is the fixed address byte, not a command type, so it stays literal. StartNetworkRequest's 3840 becomes 0x0f00, which is the same value written to match the other headers.

A test should compare each builder's output bytes before and after, so the refactor is pinned as byte-identical.